The base class that injects the subtitle style fragment still relies on a local `components` package and a `contextfix` flags class. It also calls a helper, `f_2`, whose single-letter methods `b`, `c` and `d` don't say what they do. That makes context wrapping, the retained-fragment check and injection hard to read and review. Sibling fragment bases are moving to Hilt's own types, and this one should too. The class should keep its current behaviour, but expressed through the standard Hilt fragment APIs. Then all injectable fragments read the same and rely on one supported implementation.

Today `InjectableFragment` builds its component context lazily in `ensureComponentContext`, using `f_2.b(super.getContext(), this)`. It reads a get-context-fix flag from `ContextFixFlags`. In `onAttach` it checks through `f_2.d` that the cached wrapper belongs to the same activity. It clones the layout inflater in a context from `f_2.c`, and injects once by casting itself through `ComponentAccessor` and `GeneratedComponentHolder`. The names `f_2` and its methods are unclear. The hints to their meaning are how they are called, plus the comments saying the activity check rejects a different activity and that inflated views get a context other than the plain host context. That opacity is the real problem; the logic itself looks sound.

I want to map each call onto the Hilt API that matches its role. `b` becomes `FragmentComponentManager.createContextWrapper(Context, Fragment)`. `d` becomes `findActivity`, and `c` becomes the `LayoutInflater` overload of `createContextWrapper`. `ContextFixFlags.isGetContextFixDisabled` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the casts go through `UnsafeCasts.unsafeCast` and `GeneratedComponentManager`. The comment in `onGetLayoutInflater` should describe a context wrapped for this fragment. I could keep a thin local wrapper around the old names, but that keeps the indirection. The sibling kids fragment bases and the new `BaseDialogFragment` already use these Hilt types directly, so matching them is the consistent choice.

The riskiest part is the mapping itself. I am probably right that `c` took the inflater and `d` returned the activity, given how they are used, but that still needs a look before I rely on it. The injection cast now targets `GeneratedComponentManager`. I still need to check what `SubtitleStyleFragment` actually implements, since `BaseDialogFragment` implements `GeneratedComponentManagerHolder` instead. Whatever remains of the old `components` and `contextfix` packages, and any other caller of `f_2`, needs checking once the bases stop depending on them.

Tests should pin down four behaviours. Calling both `onAttach` overloads injects only once. Reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getContext` returns the wrapped component context once the fragment is attached. The inflater from `onGetLayoutInflater` carries a fragment-wrapped context, so views inflated from it can reach the fragment's component.